The kernel class that holds the app's package name is getting a clearer name. This test's setup still writes the package name through the old class. It has to follow the rename so the test still compiles and the provider authorities it depends on keep pointing at the expected package.

OfflineClearTest sets a static packageName on the kernel class before anything else runs in setUp. That value matters because contracts such as OfflineResourcesContract build their AUTHORITY by appending a suffix to it, and that happens at class-initialization time. The class is becoming AppBuildInfo. The name AppInfo2 is unclear and says nothing about what the class holds. Every reference has to move with it: the contracts, the authority classes, and tests like this one and StrengthenAppProviderTest. Otherwise the build breaks.

I am doing a plain rename, not adding an alias or a deprecated forwarding class. A forwarding class would leave two writable static fields that could drift apart, and a test could then set one while a contract reads the other. The assignment has to stay first in setUp, before OfflineResourceUris or the provider class is loaded, because the authority strings are static finals. If the ordering changed, they could capture a stale or null package name. The test should keep proving that URIs resolve against the "com.baidu.netdisA" authority. I still need to check the files not listed here for leftover AppInfo2 references.